Across the mob classes, overridden renderer and entity methods use vague parameter names such as par1Entity, ds and flval. These tell a reader nothing about what each argument is. Give them clear, consistent names so the mob code is easier to read and maintain, with no change in behaviour.

In this class the anonymous RenderBiped overrides func_110775_a with a parameter called par1Entity, and the entity's func_184601_bQ override takes a DamageSource called ds. Neither parameter is read in its body. The texture method always returns "barbarian2.png", and the hurt-sound method resolves an empty ResourceLocation. So renaming them to entity and source is purely cosmetic. Since parameter names are not part of the override signature, the @Override annotations still match.

The same vague names recur in the other mob classes. Ranged mobs such as cavesteve3 and the giant spider also have func_82196_d with a float flval, which I'll call distanceFactor. Local i, j and k in an update method become x, y and z. I'll use the same names everywhere so the classes stay uniform. There is no runtime difference to test. A clean compile is the check, confirming each override still binds and no renamed local shadows a field or clashes with another name.